The start-screen tip code in StartActivity is harder to read than it should be. The flag that decides whether a tip appears has an unclear name, and an explicit cast is used when picking a random tip from the list. I want it tidied so the intent is obvious, with the timing rules left exactly as they are.

When showTipsOnStart is set, the method starts with a local boolean, solTip, set to true. It clears that flag if the stored tip time is -1 or if less than 5 days have passed, measured by float division of the elapsed milliseconds by 86400000. If the flag is still set and there is no current tip id, it draws random indices from 1 to tips.size() until it finds a TipItem whose shown field is false. The name solTip does not say what the flag means, so I rename it to showTip. That is a local rename, and the flag is set and read only inside this block.

The cast to TipItem on tips.get(rnd) only compiles away if TipList.get already returns TipItem. That probably depends on TipList being typed to its elements elsewhere, and I still need to check that. Nothing about behaviour should change. A test should pin down that no tip is chosen when the time is -1 or under 5 days old, and that one is chosen once at least 5 days have passed.